Tests that switch feature flags each reset them by hand in an @After method. When a test forgets this, flag state leaks into later tests. Feature flags should go back to their defaults between tests automatically, so individual test classes stop needing their own cleanup.

Right now LeaderboardTest turns on the user level badge and the leaderboard menu entry in a @Before method. It then turns both off again in an @After method named defaultFeatures. PointsTest follows the same pattern with its own flags, while HangActionsTest and FreebiesTest only reset their flags in an @After method. That cleanup is easy to miss in a new test, and it can disagree with what the real defaults are. HostedApplication already keeps a list of class names, the managers and similar classes, which it probably resets between tests. Adding com.welvanex.hangtime.util.FeatureUtil to that list should return the static flag state to its defaults centrally.

With that in place I can delete every per-class @After flag reset, along with the now unused org.junit.After imports. The @Before setup stays, since each test still needs its flags on. I still need to check how that list is consumed, so I know that resetting FeatureUtil really restores the default values. I also need to check whether other test classes outside these four flip flags and would rely on the new behaviour. A useful test would turn a flag on in one test and assert in a later test that it is back at its default.